When typing a UUID into the Wild Hornets control screen's UUID field, pressing the key bound to the inventory (E by default) closes the whole screen, not typing the character. Typing into that field should keep the screen open, so every valid UUID can be entered.

Right now the keyPressed override in WildHornetsControlScreen only catches its own connect shortcut before handing the key to the container-screen superclass. That superclass probably treats the inventory key as "close", and the focused uuidField never gets the key. So any UUID containing "e" is impossible to type. I'll let uuidField handle the key first, outside fpvMode, and consume it if the field handles it or is focused (m_94204_). I'll exclude Escape so it still closes the screen. Checking focus as well as the field's own return value matters, because a field may not report a plain letter as handled in keyPressed. The letter itself arrives through charTyped.

I'm leaving fpvMode alone, since FPV keybinds must keep reaching the existing handling. The test should open the control screen on a ready drone, click the uuid_field widget and send key.inventory. It should then assert that the current screen is still a WildHornetsControlScreen, and clean up afterwards by closing the screen and removing the drone.